SetPoolDefaults still imports the context type from com.lorlator.appl.context.AppContext and ObjectType from com.lorlator.model. Elsewhere in the codebase these types now live as ContextManager in com.lorlator.core and as ObjectType in com.lorlator.objects. This class needs to use those current locations so it compiles and stays consistent with the rest of the project.

SetPoolDefaults holds the value of ctx.getContextManager().getAppContext() in a local typed as AppContext from com.lorlator.appl.context. It uses that local, or falls back to QuestionPoolDao.getPool when it is null, to load the old pool through getPool(conn, poolId). Related classes such as EditRand and ModuleEditorPage are moving from the same appl.context import to com.lorlator.core.ContextManager. Others are moving from com.lorlator.core.AppContext to ContextManager. ObjectType is being moved from com.lorlator.model to com.lorlator.objects. So the old imports here will probably stop resolving, and the declared type will stop matching what getAppContext() returns.

I'll swap both imports and retype the local as ContextManager. I'll keep the variable name appContext so the null check and the getPool call stay exactly as they are. I'm not adding an adapter or a cast, because every sibling simply retypes the variable. I still need to confirm that ContextManager exposes getPool(Connection, int) with the same semantics, and that getAppContext() can still return null. A test should check that both the null and non-null branches load the same pool for a given poolId.